Push messages that arrive with a notification block show no body text, because the body is dropped. Tapping a later notification can also open the app with the extras of an earlier one. Notifications should show their message text and open with the data of the message that was tapped.

The helper that extracts the message body has a branch for messages that carry a notification block. In that branch, when the inner checks fall through, it ends with return null. So a plain notification body is thrown away, and the notification ends up with no text. Returning notification.body at that point fixes this. The nested early return null stays as it is. The else branch for data-only messages stays the same; its comment notes that an empty body still passes the null check, so that path is a separate concern.

The PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent on that key and keeps its old extras, so the activity can open with data from an earlier message. Adding FLAG_UPDATE_CURRENT makes the extras get replaced each time. Giving each notification its own request code would also work, but that keeps several live intents around, and this change is smaller. Whether newer Android versions also need a mutability flag probably still needs a look. Tests should check that a message with a notification block returns its body, and that after two notifications in a row, tapping the latest one delivers its own extras.